Players who are combat-tagged can still escape with commands like spawn, home, tp or warp when those commands arrive as unsigned chat commands. The combat-tag block should stop those commands too, so the combat-logging restriction actually holds.

Right now the mixin on the server game packet listener injects at the head of a method called "performUnsignedMath". That name is unclear to me and does not look like a real handler. Because the injection has require = 0, the mixin loads without complaint even though nothing matches the target. So the tag check never runs on this path, and a tagged player's unsigned spawn, home, tp or warp command goes through. The fix is to point the injection at "performUnsignedChatCommand" and rename the handler to match. I keep require = 0, since the comment relies on it to let the mixin load on versions that lack the method. I also keep the body as it is: the CombatManager.isTagged check, the lowercasing, and the prefix tests.

No other files change alongside this, and I still need to check that the target method really takes just a String. Otherwise the handler signature will not match. Because require = 0 hides silent misses like this one, a test should confirm the injection actually applies. It should also show that a tagged player sending an unsigned "home" is cancelled, while an untagged player is not.